Principals in the system authentication store have a name, roles and an optional locking principal, but no password. That leaves the authentication manager no way to check the credentials a named session presents. Scripts need a way to give an existing principal a password, and the password must survive later changes to that principal's roles or lock. Without this, named sessions cannot be authenticated against the store at all, so the store-driven authentication is incomplete.

Right now `SystemAuthenticationModel`'s script commands rebuild a `Principal` each time they touch one. `principal NAME ROLE...` creates or replaces the entry and keeps only the old locking principal. `lock NAME PRINCIPAL` copies the roles and sets the new lock. `Principal` carries only name, roles and lock, so there is nowhere to keep a secret. Any field I add will be dropped by whichever command forgets to copy it.

I am giving `Principal` a package-visible `passwordHash` and a four-argument constructor. Every rebuild site then has to pass it on. `principal` carries over `old.passwordHash`, or null for a new entry, and `lock` carries it over too. A new `password NAME PASSWORD` command sets it. It goes through `unlocked(p, w, 2)` like the other mutating commands, so a locked principal can only be changed by its locker. It refuses an unknown name with the same "No principal" error that `lock` uses, rather than creating a principal with no roles. Hashing happens at write time via `PasswordSchemesImpl.hash`, so the model never holds plaintext. `hasPassword` verifies against the hash and is documented as false when there is none.

I am keeping the hash package-private rather than adding a getter, because callers only need to verify. The script javadoc gains the new command. Tests should pin down several things:
- setting a password and then re-running `principal` or `lock` still verifies the same password;
- a principal with no password rejects every password;
- `password` on an unknown name fails;
- `password` respects locking.

End to end, a session with the right credentials is accepted and given its roles, and one with wrong or missing credentials is refused.